The remote config setup in RemoteConfigInit does not compile. It builds its fetch settings with a `RemoteConfigSettings` type from a `settings` package, and no such Firebase class exists. Remote config should start again with a minimum fetch interval of 0, so every fetch reaches the server.

Right now RemoteConfigInit imports `settings.RemoteConfigSettings` and calls `new RemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(0).build()`. That import doesn't point at the Firebase SDK. The class I actually want is `com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings`, and its builder already has `setMinimumFetchIntervalInSeconds` and `build`. So the fix is small: swap the import and change the declared type and builder to `FirebaseRemoteConfigSettings`. The interval of 0 and the comment explaining it stay as they are. I don't want a local wrapper class here, because BillingAndRemoteConfig is being moved onto the same real Firebase type in this pass, and both places should agree.

Whatever follows in this method, where the settings get applied and defaults get set, probably needs a look to confirm it uses the real SDK names like `setConfigSettingsAsync` and `fetchAndActivate`. A meaningful check is that the module compiles and that fetching with interval 0 returns fresh server values rather than cached ones.